The message descriptor type in the proto2 support package is called X0_2. The name says nothing about what the type is, so every builder's getDescriptor or g override is hard to read. We want the type to have a descriptive name, used the same way across all builders, with no change in behavior.

Today ReportBuilder2 imports com.dalmeria.sdk.proto2.X0_2, and its getDescriptor returns that type, handing back Descriptors.rangeInfoDescriptor. Many other builders do the same. Some use getDescriptor or descriptor, others use g, and some write the fully qualified name. ExtendableMessage also uses it for a local variable holding field.messageType(). The type is clearly the message descriptor, but nothing in its name tells a reader that.

I'll rename the type to MessageDescriptor. That is a pure rename. I'm not adding a subclass or a type alias: Java has no aliases, and a wrapper class would split the type in two. Every import and return type has to move in the same pass. This includes the fully qualified uses and the override signatures, which must match the superclass. Otherwise compilation breaks. Compiling the whole project is the real check. A test should confirm that getDescriptor still returns the same descriptor instance as before.